EffectLambda builds against the wrong helper types. It uses a local Unit in mh, a Lambda base class in app.compose.util2, and a scope type in ok. It should use the standard Kotlin Unit, the standard Lambda base and kotlinx CoroutineScope, so that it matches the rest of the codebase and the DisposableEffect callback gets a real coroutine scope.

EffectLambda extends Lambda from app.compose.util2 and imports Unit from mh. In its default branch, the DisposableEffect handler casts the captured owner to ok.Scope, then pairs it with DispatcherHolder.defaultDispatcher and the ColorPickerState factory. The neighbouring lambda classes are moving their Unit, Lambda and scope references to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, the owner it casts no longer agrees with what callers pass, and its base class and return value differ from the other lambdas.

I'll change the two imports and the single cast to CoroutineScope. I won't add a bridging wrapper, since the other files already use the standard types directly. The constructor and the other switch branches should need no edits, because they refer to Unit and Lambda only through the imports. The remaining kotlinx.coroutines.internal and dispatcher references still need a look for consistency. A test should run the default branch with a real CoroutineScope and confirm there is no ClassCastException and that the dispose action is registered.